In the product detail screen, the field holding the installment-payment dialog is named listDialog2. This makes it easy to confuse with the existing listDialog field, which is a different ListDialog. The field should get a name that says what it holds. Behaviour must not change.

In ProductDetailActivity the field typed ProductDetailDialog is called listDialog2. It sits right next to listDialog, which is a ListDialog. The "2" suggests a second instance of the same thing, but it is a separate dialog type: the one built with R.style.ProductDetailDialog to show installment payment options. I'm renaming it to productDetailDialog so the name matches its type and role.

The field is used in three places in the response handler: where it is assigned, where the listener calls dismiss() after any item click, and the show() call after it is built. All three need the new name. Because the field is private, references elsewhere are probably limited to this class, but I still need to search the file for any other uses of listDialog2 before compiling. listDialog itself stays as it is. Nothing changes at runtime, so there is no new test to write. A build plus a quick check that the dialog still opens and closes on item click is enough.